Turning a client's gyoshu code into a GyoshuType is scattered across several lookup helpers (GyoshuTypeLookup, GyoshuTypeResolver, GyoshuTypes, GyoshuTypeConverter, GyoshuHolder). Call sites should all resolve the code through one place, so every screen behaves the same way for known and unknown codes.

In SearchClientListAdapter's click handling, the code builds a ScreenLauncher from GyoshuTypeLookup.getTypeByCode(searchClientListDto.gyoshuCd). Other click listeners reach the same mapping through differently named helpers. Because of that I can't tell from a call site what an unknown code does. The GyoshuType enum in the gyoshu package now has the codes on the enum itself, and its GyoshuHolder companion offers fromCode, which delegates to requireByCode. requireByCode throws IllegalStateException with the undefined-code message when no entry matches, so a null or unknown gyoshuCd fails loudly instead of passing a null type to the launcher. Whether GyoshuTypeLookup behaved the same way still needs a look.

Here I swap the import and call GyoshuType.fromCode. I keep the existing GyoshuType.GyoshuHolder.getClass() line, and I keep the null check on the name. I'm using fromCode rather than findByCode because the launcher needs a non-null type. The same swap goes into the sibling listeners. A test should check that each code, 01, 02, 05 and 06, maps to its entry and that an unknown code throws.